In the first photo tip screen, the full-screen background image is drawn on top of the sample photo, so the sample photo in the lower part of the screen is hidden. The sample photo should be visible over the background, with the tip content still on top, so users can see the example the tip refers to.

Inside the Box in PhotoTip0, children paint in declaration order. Right now making_photo_sample comes first: it is aligned to BottomCenter, and the comment says it takes the bottom 700dp of a 1000dp-tall box with Crop. After it comes bg_bulk_image_story_0 with fillMaxSize and Crop. That full-size image covers the whole box, so it paints over the sample photo wherever it is opaque, which is probably everywhere. The fix is to declare the background first and the sample second, and leave PhotoTipContentColumn last so it stays on top.

I could instead pin the order with Modifier.zIndex, but reordering is simpler and matches the Box's usual paint-order semantics. The comments now describe the wrong stacking and have to be rewritten to match the new order. Both images keep their current modifiers, alignment and contentScale. A screenshot test should check that the sample photo shows in the bottom area above the background and that the content column still draws over both.